The login activity names its account field `tokenInput`, with a matching `tokenLabel`. That field holds the player's pass ID, which is a user name and not a token. The name is misleading, because the same code base also deals with real tokens coming back from login. A few local layout variables are also named after the wrong widget: the password label's params are `tokenLabelLp2`, and the register button's params are `loginButtonLp`. Please rename these so each name says what it holds. Screen behaviour must stay exactly the same. Code that reads or fills the account field should use the clearer name.

Today the activity builds its form in code. A `RelativeLayout` form box holds a "通行证：" label with id 111111 and an `EditText` with id 111113 placed to the right of it. A separator is centred vertically. A "密    码：" label and a password input are pinned to the bottom. The account input is stored in the package-visible field `tokenInput`, and its label is a local called `tokenLabel`. What the player types there is a user name. The hint "请输入通行证" and the call in `LoginClickListener`, which hands the value to `QDAPI.PwdLogin` next to the password, both make that clear. Calling it a token invites confusion with the token the player receives after a successful login. The test helper `Player` also waits on a `player.token`.

The cause is plain naming, plus some layout variables named after other widgets. The password label's layout params are called `tokenLabelLp2`, which reads like a second copy of the account label's params. In `createRegisterButton`, the params built for `registerButton` are named `loginButtonLp`. Neither is a bug at runtime, because each variable is used only for its own widget. Still, anyone changing the layout has to check twice which view a rule really applies to.

I'll rename the field to `userNameInput` and the label, along with its params, to `userNameLabel` and `userNameLabelLp`. The input's params become `userNameInputLp`. The password label's params become `passwordLabelLp`, matching the existing `passwordInputLp`, and the register button's params become `registerButtonLp`. I'll keep every value as it is: the ids 111111 and 111113, the margins, the rule numbers 1, 12, 3 and 5, the colours, text sizes, hint and label text. This is meant to change no behaviour at all. I considered also replacing the numeric rule constants and raw colour ints with named constants. The comments already explain the rules, though, and mixing that in would make the rename harder to review, so I'll leave them alone.

Renaming `tokenInput` is the only change that reaches outside this class, because the field is package-visible rather than private. Two other places read it. `LoginClickListener.onClick` pulls its text for `PwdLogin`. The `Player` test helper fills it through Robolectric before clicking "登录". Both have to switch to `userNameInput` at the same time or the build breaks. I still need to search the rest of the project for any other use of `tokenInput`, including reflection or string lookups, because those would not fail at compile time. Local variable renames carry no such risk.

There is one edge case worth keeping in mind. The ids 111111 and 111113 must stay as they are, because the account input's `RIGHT_OF` rule points at the label's id. If anything finds these views by id, a changed number would silently break it. Since the names change and the ids do not, the layout graph stays the same. The `addRule(1, userNameLabel.getId())` call will still refer to the same label object.

For testing, the existing Robolectric flow in `Player` already covers what matters. It builds the activity, fills `tokenInput` and `passwordInput`, clicks the login button, and waits for either a token or a failure. If that keeps passing, the field is still wired to the view the click listener reads. A compile across main and test sources will catch any reference I missed. It would also be worth checking that the input under the "通行证：" label still shows the hint "请输入通行证", to confirm that the renamed field still points at that view.